When the financial screen (and the other two-tab screens) is recreated, for example on rotation, it builds fresh fragments. The ones the system restores are ignored, so the tab state is lost and stale copies may stay in the content area. After recreation, the same two fragments and the checked tab should come back.

Right now initView clears the list and always calls SecuritiesFragment.newInstance and BankWorkFragment.newInstance. On recreation the support FragmentManager has already restored the earlier instances from saved state. The list therefore points at new objects while the restored ones sit untouched in fl_content. Hiding or showing by list index then acts on the wrong fragments, and shown duplicates may appear. The clean fix is to look each fragment up with findFragmentByTag, using its class simple name, and only create one when that lookup finds nothing. Skipping savedInstanceState handling or removing the restored fragments would throw away their state. This fix probably relies on the fragments being added with that simple-name tag; I still need to check the add or show code.

The same pattern applies to AccountingActivity, ChoseJobActivity and EnglishActivity, so all four screens should change together. A test should select rb_right and record the tags in fl_content, noting which one is shown. It should then recreate the activity and assert the list is identical, with no extra fragments and the same shown tab.